In the word list screens, starting a new search after paging through results goes wrong. The new search does not reliably start at its own first page, and loading the next page afterwards does not keep the search term. A fresh search should show its first page, and further pages should stay within that search.

There are two word list screens. One pages through pull-to-refresh and a footer tap. The other pages when the list settles at its end after scrolling. In both, a new search has to reset paging to the first page, and every later page request has to carry the search term. The current code probably keeps the page counter from the earlier browsing, or sends page requests without the query. That would explain why searching "a" after paging would not start at the page holding "cable". I still need to check how each screen builds its request and stores the page number. I'd rather fix both screens the same way than special-case one.

The tests extend the two existing flows. In the pull-to-refresh screen, after typing "a" and pressing the search button, "cable" should appear at index 7. Pulling up should then load "heart" at index 1, for a total of 2 + 18 items. In the scroll screen, "cable" should be at index 6. Selecting row 19 and firing an idle scroll state should bring "heart" to index 0 with a count of 18. That points to this screen replacing the page instead of appending to it, and the test should pin down exactly that behaviour.